When a batch of operations fails partway because of a database error, the provider currently swallows the failure, recreates tables, and still commits the transaction. The result is a partially applied or corrupted batch. Batch failures should roll back entirely and be reported to the caller as a batch failure.

Right now applyBatch opens a transaction on the database, calls super.applyBatch, marks it successful, and ends it in a finally block. The delete, insert and update paths each catch an SQLiteException, print it, and call DatabaseHelper.onCreate on the database as a recovery step. Outside a batch that recovery is fine. Inside a batch, though, the exception never reaches applyBatch, so setTransactionSuccessful still runs and the half-done batch is committed, along with whatever onCreate did mid-transaction.

I'll keep the recovery and add a check right after it in all three handlers: if database.inTransaction() is true, rethrow the exception. Outside a transaction, single calls behave exactly as before. In applyBatch I'll catch SQLiteException and wrap it in an OperationApplicationException, which is what callers of applyBatch expect. The transaction then ends without being marked successful and rolls back. I'm not removing the onCreate recovery, since standalone calls still depend on it. A test should run a batch in which one operation hits a missing table, then assert that OperationApplicationException is thrown and that no earlier operation in the batch persisted.